In the GIF search screen, tapping a result opens the wallpaper details screen instead of the GIF details screen. The favourite-GIF list already opens GIF details, so search should behave the same way and show the tapped GIF properly. The search activity is also hard to maintain. The grid animation wrapper and its setup calls have unclear names, and the request and window-setup calls do not match the names the sibling search and fragment screens now use. The goal is to open the correct screen, keep the same search and animation behaviour, and make the code readable.

The GIF search activity builds a "search_gif" request through the ad manager, with the selected tag's spaces turned into %20. It wraps the result adapter in an animation wrapper, sets it to animate only on first appearance, with a 500 duration and an OvershootInterpolator(0.9f). On a grid tap it refills AppConfig.categories with gifItems and passes "pos". The problem is that the intent targets WallPaperDetailsActivity. The favourite-GIF fragment sends the same shared list and position to GIFsDetailsActivity, so the search screen is the odd one out. It probably shows GIF items in a screen built for wallpapers. The fix is to point the intent at GIFsDetailsActivity. The clear-then-addAll of categories stays, so "pos" still indexes the current gifItems.

The animation wrapper currently goes through b_2 and a_2, with setup calls named a and d whose meaning is unclear. I'll switch to the named types from jp.wasabeef.recyclerview.adapters: an AnimationAdapter variable holding a ScaleInAnimationAdapter, configured with setFirstOnly(true), setDuration(500) and setInterpolator. The values stay exactly as they are now, so the visible animation does not change. I'll give SearchWallActivity the same treatment so the two search screens read alike.

The ad manager calls need to line up with the rest of the project. buildRequest becomes getApiRequest with the same argument list. The pair applyStatusBarStyle and applyWindowLayout becomes a single applyWindowStyle(getWindow()). I still need to confirm that AdManager exposes both names and that applyWindowStyle covers everything the two old calls did. If it doesn't, the status bar or layout could change on this screen. The ad manager still has to be created before the banner and the search, because both call into it.

A test should tap a search result and check three things. The launched component should be GIFsDetailsActivity, the "pos" extra should equal the tapped position, and AppConfig.categories should hold exactly gifItems. A second check should confirm that the request for "search_gif" carries the same parameters as before. It's also worth checking that the wrapped adapter animates only on first appearance with duration 500.